Calls to the equality and null-check helper on the class m6.j_2 are hard to read. The class name is unclear, and its methods a, b, d and e say nothing about what they do. A reader of the Compose node-update blocks in the home screen, or of the parameter checks, has to guess from context that these are an equality test and null assertions. The calls should name what they do, so the code can be reviewed without decoding them. This should hold in this file and in the other files that use the helper. Behaviour and the message strings must stay exactly as they are.

In VpnHomeScreen every layout node uses the same guard. When the composer is inserting (composer.O), or when the stored value from composer.P() differs from the node's composite hash, it calls Y0_2.i to write the hash again. That "differs" test is written as !m6.j_2.a(composer.P(), hash). It repeats for the column, timer row, status row, add-time rows, card, hint, loading and box nodes. Other calls to the same class do different work. m6.j_2.d(notConnectedText, "toUpperCase(...)") asserts that a value coming back from a platform call is non-null. m6.j_2.e(pagerState, "pagerState") asserts that a parameter is non-null at the top of HomePager.

The problem is readability, not behaviour. Nothing in the name m6.j_2 or in the letters a, d and e tells a reader what is being checked. The comments beside the hash guard ("written only on insert or when it differs") are the only hint that a is an equality test. The same holds in the other files. ConnectInterceptor uses b on exchangeFinder and e on client. ReportClickHandler, NetworkReportContent and the serializer use d and e with message strings. I want each call to say what it does: equality, non-null parameter, non-null expression value, plain non-null. The Kotlin runtime already has these as Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing at them is better than adding comments or renaming the helper to something local. The meaning is then known to anyone who has read Kotlin-compiled Java, and there is no second place to keep in sync.

In this file the old class is already written fully qualified, so I keep the new calls fully qualified as kotlin.jvm.internal.Intrinsics. That way I add no import to a file whose other references are all qualified. In the serializer, m6.j_2 was imported as j_2, so there I swap the import and call Intrinsics directly. The mapping I rely on comes from how the call sites use the methods: a is two-argument equality, b takes one argument, d takes a value and a "method(...)" string, e takes a value and a parameter name. Before I commit to it I still need to check m6.j_2 itself, to confirm the methods have no extra side effects and that their null handling matches.

The main edge case is the hash guard. composer.P() can probably return null or an empty marker for a node slot. The equality helper must therefore treat null on either side without throwing, and that is what areEqual does. For the assertions, the message strings have to survive exactly, because they end up in exception text: "pagerState", "toUpperCase(...)", "context", "client", "decoder", "encoder", "value", "$this$BoxWithConstraints". I am not touching m6.k, the superclass several of these handlers extend, because it is a different class.

Other files change too. The hash-guard pattern repeats throughout the Compose content classes such as AddTimeContent and NetworkReportContent, and the null checks appear in the network and serializer code. I need to search the whole project for remaining m6.j_2 references, including imports, so that no call site is left on the old helper. I also need to make sure kotlin.jvm.internal.Intrinsics resolves on the compile classpath of every module involved.

A test should pin down that the composite hash is rewritten only when inserting or when the stored value differs, and left alone when it is equal. It should cover a null stored value as well. Passing null for pagerState to HomePager should still fail early, with "pagerState" named in the message. The uppercase not-connected label should still come out the same, using Locale.ROOT.